In NewsfeedsAdapter, three names are misspelled: the video holder's parent layout field, the poll menu popup function and the countdown timer function. The typos make these members awkward to search for and easy to mistype. Rename them to correctly spelled names, and update every listener that uses them so the project still compiles. Behaviour stays exactly as it is.

In NewsfeedsAdapter, VideoViewHolder exposes `parrentLayout` for the `video_parent` view. The super user's poll menu is `showPollsmenuPopup`, with a lowercase "m" in the middle of the camel case. The audio seek-bar ticker is `startCoundownTimer`. I want these to read `parentLayout`, `showPollsMenuPopup` and `startCountdownTimer`. This is a pure rename: the bodies, parameters and the view id stay as they are. Kotlin has no aliasing for a renamed member, so every call site has to change with the declarations or the build breaks. That is the player state listener's `stopPlayer` call, both thumbnail and play click listeners (for `keepScreenOn` and `enableHandler`), the poll click listener, and AudioPreparedListener.

The poll listener passes named arguments (`newsfeedList`, `context`, `isPublished`), so I keep the parameter names unchanged and those calls stay valid. I'm not adding a deprecated shim under the old names: these are internal adapter members, and a shim would only keep the typos alive. I should still search the project for any remaining uses of the old spellings, including layouts and reflection-style string references, though probably there are none. No new test is needed beyond a successful compile. Existing behaviour around video stop, poll publish/delete and the audio countdown should be unaffected.